The camera preview is rotated wrongly on the front camera, notably for FACE_IMG captures, after switching cameras and after returning to the activity. Orientation is always worked out from camera 0's sensor and ignores front-camera mirroring. The preview should stand upright for whichever camera is actually open.

Today CameraPreview's setOrientation calls Camera.getCameraInfo(0, info) every time, whatever camera is open. It then applies the back-camera formula, (info.orientation - degrees + 360) % 360. CameraActivity opens id 1 for FACE_IMG and id 0 otherwise, and reopens the camera in onResume based on cameraPosition. Whenever id 1 is open, the preview is rotated using camera 0's mounting. That is wrong on devices where the two sensors differ. It also ignores that the front preview is mirrored and must turn the opposite way.

The preview cannot tell which id a Camera object came from, so each caller has to pass the id it opened. I'm adding an id argument to the constructor and to changeCameraInfo. In the activity I reuse the same ternaries that choose the Camera.open id, so the two always agree. The view model's switch paths pass i or currentId. setOrientation then reads that id's CameraInfo and uses the front-facing formula (360 - (orientation + degrees) % 360) % 360 when the camera faces front. A test should check FACE_IMG and the other types across the 0/90/180/270 display rotations, including after onResume.